On the sports record details screen, the two tabs (chart and details) show the wrong labels. The first tab reads as the track mode and the labels no longer line up with their pages. The tabs should read Chart and Details so users know what each page shows.

The fragment builds two pages, a RecordSportChartFragment and a SportDetailFragment, and hands them to FragmentTabsAdapter along with all of UiConstants.chartModes as the tab labels. The adapter pairs labels with fragments by position. UiConstants.chartModes probably now starts with a Track entry ahead of Chart and Details, so every label shifts by one: the chart page is labelled Track and the details page is labelled Chart. The label array is also longer than the two-element fragment array, and how the adapter handles that extra label still needs a look.

I'll slice the shared array with copyOfRange(1, 3), which takes the two modes after Track. This keeps one source for the label strings rather than duplicating them here, and it leaves the two fragments and the page limit as they are. The slice depends on chartModes having at least three entries in the order Track, Chart, Details. If that array is reordered, this silently mislabels the tabs again, so I'll state the assumption in the comment. The other places that use chartModes, probably the screen that actually shows a Track tab, should be checked to make sure they still expect the full array. A test should check that the adapter's titles are exactly Chart then Details, and that the number of labels equals the number of fragments.